The image feed file that builds the root stack's lightbox still imports a lot it no longer uses: analytics, DataStore preferences, video generation, environment, the like repository, the image request queue, OkHttp, the upload API client and Dispatchers. These imports should go, so the file only depends on what it actually uses.

The file's header pulls in Analytics, the DataStore Preferences and preferencesDataStore imports, VideoGenerationRepository, GrokEnvironment, the baseUrl extension, Dispatchers, LikeRepository, ImageRequestQueue, OkHttpClient and ApiClientImpl. The doc comment describes the lightbox of the root stack as built from the screen graph's providers. So these types are probably left over from when the file built its own dependencies rather than taking them from providers. Leftover imports trigger unused-import warnings and make the file look tied to networking and storage modules it likely no longer touches.

I'm only trimming imports here. Before deleting each one I still need to check that nothing in the body refers to it. That includes baseUrl, which is an extension function, and preferencesDataStore, which is a delegate, since both can be used without their name standing out. The imports that stay cover the providers, config, upload, lifecycle and media handler types the file is built from. There's no behaviour to test. A clean compile with no unresolved references confirms the cleanup.